The navigation graph setup in ServiceContainer is hard to read. Each model factory gets a lambda wrapped in an explicit Function1 or Function2 cast that repeats every argument and return type. The two collections handed to the graph builder are also cast to a raw Iterable. This noise hides the one thing that varies between lines, which is which create method each factory calls. It also makes the two factories with reversed argument order easy to miss. I want the wiring reduced to its essentials, with no change in which factories exist or how they build their models.

Right now the graph-building method creates about two dozen model factories. Each one takes a lambda or method reference, and every one is cast explicitly, for example (Function1<EntryContext, SettingsModel>) or (Function2<AddConnectionArgs, EntryContext, AddConnectionModel>). After that, the destinations and modelFactories sets are passed to CollectionUtils.addAll with an (Iterable) cast. None of these casts does anything the compiler wouldn't do by itself. Each factory constructor takes a single functional parameter, so a bare lambda gets its target type from that parameter, and the parameter types are inferred from it. The casts are pure redundancy. Worse, they make each line long enough that the actual differences get lost.

The problem is that the cast text adds nothing but still has to be maintained. If a factory's function signature ever changes, the cast has to be edited along with the constructor, or the code stops compiling for no good reason. There is a comment explaining that ConnectionDetailsModelFactory and SelectionEditorModelFactory take the entry context first and the arguments second. That comment is much easier to check against the code once each lambda is just (entryContext, args) -> ... with nothing around it. The same goes for the ConfirmDialogModelFactory note that passes a plain method reference. ServiceContainer::createConfirmDialogModel reads cleanly without a cast in front of it.

One option would be to collapse the factory creation into a helper or a table. I'd rather not. Each factory is its own type with its own constructor, and the per-line shape is already uniform. Dropping the casts gets almost all of the readability gain while leaving the structure and every factory variable exactly as they are, so the later SetUtils.setOf call that lists them doesn't need to change. I also won't convert the remaining lambdas to method references, because they capture container and so can't be simple references.

What I need to check is whether any of the constructors are overloaded in a way that makes an uncast lambda ambiguous. If a factory had two constructors taking different functional types of the same arity, removing the cast would either fail to compile or quietly pick a different overload. I'll look at each factory's constructors before I rely on inference. The method reference for the confirm dialog also has to resolve to exactly one static createConfirmDialogModel overload that matches the expected shape. For the addAll calls, removing the raw Iterable cast means the set's type has to be acceptable to addAll's parameter. modelFactories is declared as a raw Set, so it should probably still be accepted, maybe with an unchecked warning. I'll confirm addAll's signature and how destinations is declared before trusting that.

Nothing outside this method should need to change. The factories keep the same function objects in the sense of behavior: each one calls the same create method with the same arguments in the same order. The builder still gets the same destinations and factories, transitions is still a fresh DestinationTransitions, strictMode is still false, and a NavigationGraph is still returned from the builder.

As for tests, the behavior that matters is that the built graph includes every factory and that each factory produces the right model type from the right arguments. A test that builds the graph and resolves each destination would guard against an overload being picked wrongly. It should pay special attention to the two context-first factories, since a swapped lambda parameter order there would only show up at runtime if the argument types happened to line up.